The theme overlay code uses local variable names that are hard to read. A Class reference is named ConfigurationClass, capitalised as if it were a type, and the SystemProperties class reference is just sp. These names slow down anyone reading or reviewing the reflection logic that reads the material color and the compatible theme version. The names should follow normal lowerCamelCase Java conventions and describe what they hold. Behaviour must stay exactly as it is.

In the material color lookup, the class loaded from themeClassName is held in a local called ConfigurationClass. The ClassNotFoundException fallback also calls its local ConfigurationClass, and there it loads com.oplus.inner.content.res.ConfigurationWrapper. An upper-case local reads like a type name. Next to Configuration.class in the same getMethod call, that is confusing. In getCompatVersion, the SystemProperties class is held in sp, which says nothing to a reader. These locals are the whole problem: the logic is fine, the names just make it harder to follow.

I will rename both ConfigurationClass locals to configurationClass and sp to systemProperties. The two configurationClass variables sit in separate try scopes, so reusing the name in the catch block causes no clash. I am leaving the raw Class type, the newInstance call and the null-receiver invoke alone. The comments explain that the method must be static and that a non-Long result is caught and leaves materialColor at 0, and those still hold. Changing any of that would no longer be a pure rename, so it belongs in separate work. The other locals, getColorTheme, getTheme and versionRO, are readable enough, and renaming them here would just add churn.

These are private locals, so no callers or other files need to change. The reflective strings stay the same: getMaterialColor, get, ro.oplus.theme.version and the wrapper class name. A test only needs to confirm unchanged results. If themeClassName is missing, the lookup still falls back to the wrapper class. getCompatVersion still parses the trimmed property and sets colorVersion to 0 when the property is empty.